The participant list view logs its attendee count through a LogUtil helper imported from the Tink crypto library's aead package. UI code shouldn't depend on a crypto library's internal class just to write a log line. It should log through the project's own logger, with the same information as before.

In the participant count refresh, BaseParticipantViewImpl calls LogUtil.logCount with the label "参会人数：  ", totalCount, a spacer, totalCount again, and our log instance. That LogUtil comes from com.google.crypto.tink.aead, which is an odd place for a UI logger, and it ties this view to that dependency. The surrounding code already has the SRLog-based `log`. The simplest fix is to drop the import and call log.E with the same pieces concatenated. The twin dialog code is being converted the same way, and I follow the same pattern here rather than writing a local helper.

Whether logCount actually logs at error level is worth a check, but E matches what the sibling code uses. totalCount is printed twice, which looks like it may have been meant as online versus total. I keep the text unchanged for now. Once this is done, I need to confirm that nothing else in the file still refers to LogUtil so the import can go.